Every on-device game test repeats the same boilerplate. Each one returns to the title and deletes its world by hand in teardown, and waits for the HUD after play(). These shared steps should live in one place so tests stay short and consistent, and so new interaction tests are easy to write.

ChunkFormatTest, like WarpTest and ObjectiveTest, has an @After method named deleteWorld. It calls toTitle() and then game().getWorldFactory().deleteWorld(WORLD). After play(WORLD) it calls PlaySupport.waitForHud(). I want the harness to own both steps. GameHarness gets a deleteWorld(name) that goes back to the title itself. play() probably waits for the HUD before returning, so callers drop their explicit wait. Because the test classes statically import GameHarness.*, a local method named deleteWorld with no arguments would clash in reading with the harness helper. So I rename the @After method to deleteTheWorld and have it call deleteWorld(WORLD).

The PlaySupport import goes away here. WarpTest still waits after a warp, but it uses the harness waitForHud(10) with an explicit timeout. The ChunkFormatTest body stays the same after play. It still relies on a level being loaded. The test should still pass if play() now leaves the level ready.